The activity's static field holding the interstitial ad is called `adView`, the same name as the fragment's banner field. Readers and tests easily mix up the banner and the interstitial. The interstitial field should have a name that says what it holds. Ad loading and showing must behave exactly as before.

In `WallpaperPrefsFragment`, `loadAds` builds a new `InterstitialAd` and stores it in `WallpaperPrefsActivity.adView`. It sets the ad unit id and loads it with a request that registers `deviceId` as a test device. `onSharedPreferenceChanged` then shows that interstitial when the user is not premium, `adRefreshEnabled` is set, and the field is non-null and loaded. The fragment also has its own `adView`, which the tests treat as the banner inside `adContainer`. So the codebase has two fields named `adView` with different types and roles. That is the whole problem: the interstitial is misnamed.

I'll rename the activity's field to `interstitialAd` rather than touch the fragment's banner. The banner really is a view, while the interstitial is not, so the interstitial's name is the wrong one. This is a pure rename. It has to reach every reference: the declaration, the activity's Javadoc and its `loadAds` and `onSharedPreferenceChanged`, both uses in this fragment, and every test assertion. That includes the test that sets the field to null. Behaviour, including the fragment's null-and-loaded guard, stays identical. The existing tests then pin the same outcomes under the new name: one show per window, and a fresh, loaded instance on the fifth change.